Mobs in the End get their Absolumentium gear re-rolled whenever they join a level. That includes when a saved mob is reloaded with its chunk, and it includes client levels too. Gear should be rolled only once, on the server, when the mob first joins. Reloaded mobs should keep the gear they were saved with.

Right now onEntitySpawned hands every EntityJoinLevelEvent straight to execute. The comment there already admits the event fires on both logical sides and again when a saved entity is reloaded with its chunk. So execute's gear rolls run every time a chunk loads, and a mob's saved equipment can be swapped out. The rolls also run on a client level, which should only show what the server equips.

I'll fix this with two early returns. The event handler returns when event.loadedFromDisk() is set. Execute returns when world.isClientSide(), which is a guard on the world argument, not on the entity's level. That way a direct call to the public overload from a client level can't roll gear either. The null-entity check stays where it is.

The existing test helper has to post the event with loadedFromDisk false. A new test should pin down two cases. A skeleton joining a client End level at hard difficulty gets no gear. A server skeleton that already holds an Absolumentium sword and is posted with loadedFromDisk true keeps only that sword.